In NegocioAdapter, the helper that maps a business to its logo drawable has a misleading name and parameter. It is named like a setter, but it only returns a drawable id. Its argument is called lineaNegocio, yet every caller passes the business id. Please rename it so the code reads correctly and future edits don't pass the wrong field. Behaviour must stay the same.

Right now a private method, setImageResource(String lineaNegocio), switches on its argument and returns an Integer drawable (for example R.drawable.estaciones for "ESTACIONESDESERVICIO"). Per its doc comment, unknown keys fall back to back_circle. Both call sites pass getId(): onBindViewHolder passes listaNegocios.get(position).getId(), and the click listener passes negocio.getId() into the "image" extra for SucursalesActivity. So the name reads like a call to ImageView.setImageResource, and the parameter name suggests the line-of-business text, while the code actually keys on the id. That is easy to get wrong when adding a new case or calling it elsewhere. The fix is to call it getImageResource and name the parameter idNegocio.

The method is private, so the only updates are the two call sites, the comment in onBindViewHolder that names it, and the switch expression. Nothing outside this class should depend on it, though a quick project search costs nothing. I'm not changing the case strings, the fallback, or the null-key behaviour the doc comment describes. This is a pure rename, so no new test is strictly needed. A check that a known id yields its drawable and an unknown id yields back_circle should still pass.